The dwarf bulborb's entity type constant is named DWARFBULBORB, which breaks the underscore-separated style every other entity constant uses (BULBORB, WATER_DUMPLE, FIERY_BLOWHOG). Give it a consistently styled name, one that matches its "dwarf_bulborb" registry id, so code and tests read uniformly.

Today ModEntities registers the "dwarf_bulborb" type under the constant DWARFBULBORB, while its siblings are named with underscores between words. The registry id already separates the words, so only the Java field name is off. The fix is a plain rename to DWARF_BULBORB. The registry string stays as it is, so saved worlds and assets keyed on "pikcraft:dwarf_bulborb" are unaffected, and so is the 0.65 by 0.9 size. I keep the field rather than adding an alias, because a second name for the same RegistryObject would just keep the inconsistency alive.

Every reference has to follow the rename. That means the renderer registration in ModClientEvents, the attribute put and the spawn-placement list in ModEvents, and this test class, which reads the constant for the height check and for the hurt-sound check. Other files that refer to the old name still need a search. The tests should go on asserting the 7 registered types, the 0.9 height, and that the dwarf bulborb's hurt sound is ModSounds.DWARF_BULBORB_HURT, with only the constant name changing.